In the greeting editor, adding a text sticker, reopening the text screen and pressing back can put a second copy of that earlier text on the picture after the editor resumes. The copy sits exactly on top, so nothing looks different, but the sticker is doubled. Backing out should add nothing.

Today `TextActivity.onBackPressed` only sets the cancel flag on `Global`. The bytes from the previous "done" stay in `Global`. The editor probably checks both on resume. It likely clears or ignores the cancel flag once, and on a later resume it sees the stale bytes and adds them as a new sticker. That is why the check needs two `pause().resume()` cycles, not one. I could guard this in each editor's resume path, but that logic repeats across the greeting, wallpaper, single, double and landscape editors. The cause is the stale bytes, so back should clear them in `TextActivity` itself, next to setting the cancel flag. The class comment should then say that back clears the bytes and sets the flag.

Comparing pixels can't catch this, because a copy on top draws no new pixel. So the test has to count the stickers the view holds. The landscape test already counts them through reflection on the `stickers` field. I'll move that helper into `TestSupport` so every editor test can use it. In the greeting test, after the existing text sticker is drawn, I click the text button, build the started text screen and press back. Then I resume twice and assert exactly one sticker. The other editor tests get a matching extra resume and count check.